A straight run of six same-coloured tiles in one column should count as a single vertical match. It should deal one hit worth six, and that hit should start from the run's third tile. Long vertical runs need to be scored correctly and land where players expect, and nothing should pin this case down until it is covered.

Clearing is decided by c_Obj_Tile.m_SetToClear, which returns a c_Obj_CollectionResult with a vertical count and a damage list whose entries carry an m_Amount and an m_OriginTile. Runs of three to five are the usual case. I suspect a run of six in a column can be split into two matches, or can report the wrong amount or origin. The scanning logic lives in the tile code rather than this test file, so it still needs a look, and any fix belongs there. The test must fail until that is right.

For the test I take a fresh board from seasonToPlay(). I give column 1, rows 1 to 6, one value (3). Every other tile gets 1+(row+col)%2, a two-colour checkerboard, so no other run can form. I clear m_MidSpot on every tile so no mid-spot bonus changes the result. Then I call m_SetToClear with player 1. The test should pin down three things: exactly one vertical match, a first damage entry of 6, and that entry's origin tile in row 3.